The filter chip grid keeps its selections in static maps shared by every instance, and each entry points at a chip view. When a filter layout leaves the window, for example when its screen is closed, those static maps keep its views, and with them the whole screen, alive. Later restyling can also hit a stale chip. I want selections to survive while the maps hold views only for chips that are currently attached.

Today brandList, classList and propertyList map an item key to the chip view that was added to layout_items. Because the maps are static, nothing ever lets go of those views. A detached layout keeps its whole view tree and its Context reachable, and a new instance showing the same item leaves the old view in the map. Each chip carries its JSONObject tag with "model", "value" and, for properties, "parentId". So the layout can walk its own subtree and work out which map and key each chip belongs to, using the same key form as the rest of the file: value plus "_" plus parentId for propertyList, and plain value for the others.

I hook this into onAttachedToWindow and onDetachedFromWindow instead of clearing the maps outright, because the key must stay to remember the selection. On detach I set the entry to null, and only when the map still points at this exact view, so that an attached instance owning the same key is not clobbered. On attach I put the view back only when the key already exists, so unselected chips are never marked as selected. Code that reads these maps probably needs a look to make sure it handles a null value for a selected key. A test should check four things: after detach no map holds the old views, selected keys remain, reattaching restores the view, and detaching one of two instances leaves the other's entries untouched.